The ride manager is known by two names. The object is declared as RideManager2, and a typealias makes RideManager point at it, so callers use both spellings for the same thing. I want one name, RideManager, used everywhere, so readers stop wondering whether two managers exist.

Today the core object is declared as RideManager2, and a typealias makes RideManager refer to it. In the foreground service I import both names. I build the startup notification through RideManager.buildNotification, but pass it RideManager2.isActive(). I also check RideManager2.isActive() to decide whether to register the network monitor and CoreEventBus. Nothing behaves differently depending on which name is used, but the mix suggests two separate managers.

I'm renaming the object itself to RideManager and deleting the alias. Keeping the alias and switching callers over would leave the RideManager2 spelling available to creep back in. Every reference then has to move: imports, constructor parameter types in the ride-request actions, the RideSnapshot nested type in the taximeter view and fragment, and direct calls in the chat presenter, the cancellation coroutine and ParseRide. In this service I drop the RideManager2 import and read isActive() via RideManager. This is a pure rename, so the real check is a clean compile with no RideManager2 references left anywhere. Any remaining use, including in files I haven't opened yet, will break the build.